The App class keeps the full screen width and height in two public static fields with meaningless names, f_3 and g. Code elsewhere that reads them, such as the camera's size cycle, is hard to follow. The fields should have names that say what they hold.

App sets two public static ints in onCreate from ScreenUtils.getScreenWidth() and getScreenHeight(). Its javadoc says they hold the full screen width and height in px for the camera's size cycle. The names f_3 and g say none of that, and every reader has to check onCreate to learn which is which. I'm renaming them to screenWidth and screenHeight. Their type, their assignment in onCreate, and the javadoc all stay as they are.

Because the fields are public and static, every reference to App.f_3 or App.g elsewhere has to be updated along with this. CameraActivity imports App and probably reads them when sizing the camera, so I'll search the project for those names and fix each one, or the build breaks. Nothing changes at runtime, so there is no new behaviour to test. A clean compile plus a quick check that the camera size cycle still fills the screen is enough.